In ConfigureServerProcessor, requestServerInfo spells out the fully qualified class name com.selsaza.psnext.client.ClientSession in its signature instead of using an import. That clutters the code and is inconsistent with the rest of the file. The method should read with the plain ClientSession type name and behave exactly as before.

Today requestServerInfo is declared with the parameter type written out in full as com.selsaza.psnext.client.ClientSession. It simply returns getSchedJobsState(session.getSessionData()). The long name is noise in the signature. The other references in this file rely on imports, as the import block shows. Other classes such as ProjectProcessor, Skill and JobClassification have the same kind of inline qualified names, and I am replacing those with imports as part of the same cleanup.

The fix is to import com.selsaza.psnext.client.ClientSession and shorten the parameter type. The method body and its behavior do not change. The one thing I still need to check is whether another type named ClientSession is already imported or declared in this file, or in its package. A clash like that is the usual reason someone qualifies a name inline, and one in this file would stop the import from compiling, while one in its package would compile but be shadowed by the import. If the file compiles with the import and no other ClientSession sits in its package, that is enough. No new test is needed, because existing callers of requestServerInfo should behave exactly as before.